Two storage behaviours have no tests. First, uploading a stream to Amazon S3 should store the whole stream even when its reported available byte count is smaller than the real length, as with a stream made of several parts. Second, recursive listings on OSS and OBS should return entries nested more than one level down. Both need regression tests so they cannot silently break.

The stream case is easy to get wrong. A SequenceInputStream built from "hel" and "lo" reports available() for its current part only, so it gives 3, not 5. Any upload path that sizes the content length or buffer from available() would store "hel". I still need to check how AmazonS3FileStorage.upload(InputStream, String, boolean) works out the length. The test uploads that stream under a UUID-based name, so runs against the shared test server do not clash, then reads it back and expects "hello". That pins the full content, not just that an object exists.

For listings, I build a local tree with src/a/b/c.txt, upload the src directory recursively, and list dir + "/" with recursion on. Running OSSFileStorage and OBSFileStorage in one loop against the same S3-compatible endpoint from TestServers.s3() keeps the test short. The expected entries are the directory markers dir/a/ and dir/a/b/ plus dir/a/b/c.txt. The file sits two levels below the first child, so a listing that stops after one level fails. I need to confirm that the names helper gives a stable order and that directory upload creates marker entries for "a/" and "a/b/" on these backends. Otherwise the expected list is wrong.